The repository factories in com.zalrarex.abceedanalytics.data.repository and the di module factories depend on types with opaque names: S7.b_2 as the factory contract, S7.f_2 as the provider, and Na.b_2 as the JSON serializer passed to repositories. Nobody reading RecommendedQuestionRepositoryImpl_Factory can tell what it implements or what its json argument is. These factories should be written against the real Dagger factory and provider types and the kotlinx.serialization Json type, with behaviour unchanged.

RecommendedQuestionRepositoryImpl_Factory implements b_2 and holds two raw f_2 providers, refProvider and jsonProvider. get() casts refProvider's value to SharedPreferences and jsonProvider's value to Na.b_2, then passes them to newInstance, which constructs RecommendedQuestionRepositoryImpl(ref, json). The shape is plainly a Dagger generated factory. The sibling factories (ModeReview, Highlight, Movie, and the RepositoryModule factories) use the same S7 and Na names, so b_2 is probably dagger.internal.Factory, f_2 is dagger.internal.Provider, and Na.b_2 is kotlinx.serialization.json.Json.

I replace the imports with dagger.internal.Factory, dagger.internal.Provider, and kotlinx.serialization.json.Json. The cast in get() and the parameter type of newInstance become Json. I update the comment that warns about swapping the two providers so it names Provider and Json, because that hazard still exists. I considered adding generics as ModeReviewRepositoryImpl_Factory does, which would turn the swap into a compile error. I leave this class raw so the rename stays purely mechanical and does not also change typing. The RecommendedQuestionRepositoryImpl constructor must accept Json, and the di module factories and any callers of create or newInstance have to use the same types. Those call sites still need a look to confirm they compile.

A test should build the factory through create with a SharedPreferences provider and a Json provider. It should check that get() returns a new RecommendedQuestionRepositoryImpl on every call and reads each provider each time. It should also confirm that swapped providers still fail with ClassCastException.